Our activities extend a scattered set of base classes: SessionKey in util or base, activity.BaseActivity, or a class called f_2. They also import AppUtils from a bare ui package. Every screen, including ReceivingActivity, should extend one shared activity base and take AppUtils from the app's own ui package. Then behaviour is consistent and the code is easier to follow.

ReceivingActivity currently extends util.SessionKey and imports AppUtils from the top-level ui package. Its other helpers, such as CameraSurfaceCallback, DialogRunnable and PassphraseKey, already come from app.lanlelin.ui. Sibling screens show the same inconsistency. RoboActivity uses util.SessionKey, WithdrawLnurlActivity uses base.SessionKey, PayLnurlActivity and NFCActivity use f_2, and the passcode, login and friends screens use activity.BaseActivity. I am settling on base.BaseActivity as the one parent and on app.lanlelin.ui.AppUtils. I am not keeping SessionKey or f_2, because their names say little and they sit in three different packages.

For this file only the two imports and the extends clause change. Whatever ReceivingActivity inherited from SessionKey still needs a look, to confirm BaseActivity provides the same methods and lifecycle behaviour. The other activities move in step. Where they use AppUtils.isDark, the field is now AppUtils.darkMode, so every remaining reference must switch too. A test should confirm that ReceivingActivity is a BaseActivity and that it compiles and starts.